Activities and fragments across the app still wrap findViewById results in explicit casts, such as (TextView) and (EditText). These casts add noise and trigger IDE "redundant cast" warnings. Remove them everywhere so view lookups read cleanly, without changing behaviour.

In MeInfoActivity.onCreate, the fields civPhoto, tvNickname, tvPhone, tvSmrz, etRealName and etIdcode each get a findViewById result wrapped in a cast. btnSubmit, a few lines down, already has no cast. Under the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. Dropping them makes the file consistent with btnSubmit. The runtime check stays the same: a mismatched layout type still fails with a ClassCastException, now at the generic's implicit cast.

I'm doing the same sweep in the other activities and fragments. That includes the chained cases in MeFragment, where the (Button) cast only served to call setOnClickListener, which View already has, so it can go entirely. Casts that pick a subtype method on an unassigned expression have to stay. Examples are ZQTitleView.setTitleText and the inline ListView setAdapter in XFMXActivity. Compiling is the real check. Tapping the photo and submit buttons in MeInfoActivity should keep working.